Several list adapters and one activity put a strike-through on the original-price TextView in a way that wipes out every other paint flag, such as anti-aliasing. They should add the strike-through and keep whatever flags the paint already has, so those prices render like the rest of the text.

In LimitBuyAdapter the original-price view tv_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint ends up with only strike-through and any other flags on it are lost. Anti-aliasing is probably among them, which would make the crossed-out price render more roughly than the text around it. The same call appears in IntegralMallAdapter, ScoreAdapter, HomeAdapter, ChooseGoodsAdapter, SeckillListAdapter, NewPeopleRecommendAdapter, NewPeopleExclusiveAdapter and ReleaseVideoActivity. I'll fix them all together.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. I'm using this instead of setStrikeThruText(true) so it matches the bitmask style already used at these call sites. Views get recycled, but ORing the same bit in again changes nothing, so repeated binds are fine. The two comments that describe the flag-clearing behaviour also need rewording. A test should bind a row and check that tv_price's paint has strike-through set while any flags it had before binding are still present.